Inside a client-managed transaction, a proxy request that passes no proxy type is not guaranteed to be treated the same as a request for the default type, so a call may not reach the transaction's own proxy and connection. Any request inside the transaction, with or without a type, should get that transaction's proxy, and the user's proxy lock should be fully released afterwards.

In ApiCMTProxyPool.getCMTProxyFromCMTPool the rpcType is handed straight to getOrCreateKey. When it is null, the lookup key differs from the one built for an explicit type, so a null-type call probably misses the transaction's entry and gets another proxy. I'll replace a null rpcType with new ApiProxyType(1) before taking poolLock. I assume this matches what a default new ApiProxyType() resolves to, and the test has to confirm that. Normalising once at this entry point is better than making every caller pass a type. Nearby, the ignoreCMTHandle flag is restored only if getNormalProxy returns normally. I'll move the restore into a finally block so a thrown exception can't leave the thread-local flag wrong.

The timeout sweep clears the transaction handle before calling cmtPool.remove. Since the key is probably hashed and matched on that handle, the remove likely fails and the stale entry stays. I'll clear the handle only after the entry is removed. The test begins a transaction, gets and releases a proxy through ProxyManager with a null type, gets one through user.getProxy with new ApiProxyType(), and asserts both are the same object. It also asserts that proxyILock's hold count is 0 after the transaction ends.